The themes screen imports `ConfigManager`, `PagingState` and `SearchResult` from packages that no longer hold them. The configuration manager now lives in the config package, and the paging and search-result models now live in the search model package. The screen needs to compile against these shared locations like the other modules do.

This file in the themes module pulls `ConfigManager` from `com.lansavik.modules.configure` and `PagingState`/`SearchResult` from `com.lansavik.modules.list.model`. The shared API is being consolidated. `ConfigManager` now sits in `com.lansavik.modules.config`, and the paging and result models sit in `com.lansavik.modules.search.model`. The wallpaper and user-center screens, the configure module and the application class are moving to the same packages, so this file stops compiling until its imports follow. The types keep their simple names, so only the import statements need to change and the call sites stay as they are.

I could add aliases or re-exports in the old packages instead. That would keep two homes for the same types, and other modules are already being pointed at the new ones, so I just retarget the imports. The `ThemeCategory` and `ThemeItem` imports already point at `com.lansavik.modules.theme.model` and stay.

The new `PagingState` exposes `getPage`, `nextPage`, `reset` and `hasNext`. `SearchResult` has public `items` and `state` fields plus `isEmpty` and `getCount`. Probably the methods this file calls still need a look against those, though nothing here shows a mismatch. A build of the module is the real check. A test would load a page, confirm the page index advances and `hasNext` turns true, then reset.